On the registration screen where a new user enters a phone number, tapping Next before the market config has finished loading sends the user down the wrong path. The screen treats "not loaded yet" the same as "this market has no password sign-in", so the number is registered without a password and an OTP is sent, when the user should have been taken on to create a password. A quick user should get the same flow as a patient one. The sign-up test should also cover tapping Next right away, without waiting for the config to load.

In RegistrationEmailPhoneViewModel, isMarketConfigValid is a plain Boolean that starts false and only becomes true when the market config callback reports a config with signInPassword. register(identifier) checks that flag. When it is true, it emits userAccountEvent for a new user. Otherwise it falls through to registering now without a password and letting the callback send the OTP. Because false stands for both "still loading" and "loaded, no password sign-in", an early Next is taken as the second case. The test currently hides this: it waits for isMarketConfigValid to become true before typing the number.

I want three states, so I am making the flag a nullable Boolean that stays null until the config has answered. While it is null, register remembers the identifier instead of choosing a path, and the config callback replays it once the flag is set. I prefer this to disabling Next until the config loads: that would need UI wiring and would still leave register open to a call that arrives too early. I also prefer it to blocking, since the config comes back asynchronously. Some edge cases: several taps during loading keep only the last identifier. A config that fails to load sets the flag to false, because marketConfig is null, so a remembered identifier then goes the OTP way, as it would have done after a failed load anyway. The remembered value is cleared before register is called again, so it cannot replay twice. Any other callers that read isMarketConfigValid as a plain Boolean probably need a look now that it can be null.

In SignUpTest I am dropping the wait, and the comment says Next is pressed while the config may still be loading. The test then checks that the flow still reaches RegistrationCreatePasswordFragment and that the Cognito user ends up holding the chosen password. I am also moving the test's phone numbers and usernames to the +91 form, probably to match the market the test setup uses.